Serializing a TPacketV changes it. GetByteBuffer stores the byte-reversed numpack and sumpack back into the object, so after one call the counters hold scrambled values, and a second call emits the bytes in the opposite order. Serialization should leave the fields untouched and give the same little-endian bytes on every call. Separately, daysBetween can come out one day short when the local zone's offset differs between the two dates (daylight saving, or a historical offset around the 1899 epoch). Dates sent in packets are then wrong.

Today GetByteBuffer assigns Integer.reverseBytes(numpack) and Integer.reverseBytes(sumpack) back to the fields and then hands those fields to ByteBuffer.putInt. putInt writes big-endian, so the first call emits little-endian bytes. But the object now holds reversed counters. Any caller that reads numpack afterwards gets garbage, and calling GetByteBuffer twice flips the order back. The fix is to pass the reversed value straight into putInt and never store it. I considered ByteBuffer.order(LITTLE_ENDIAN), but the reverseBytes pattern is already what the code and the sibling packet classes use. Keeping it changes the least and gives exactly the same wire bytes for the first call.

daysBetween divides the raw millisecond difference by one day and truncates toward zero. The 1899 epoch is probably built with a local Calendar, and its UTC offset can differ from today's offset because of historical zone offsets or daylight saving. When it does, the difference falls slightly short of a whole number of days, and truncation drops a day. Adding TimeZone.getDefault().getOffset(...) for each instant compares local wall-clock times, so whole local days divide evenly. Truncation toward zero and negative results when d2 precedes d1 stay as they are.

The same two fixes belong in TPacketA, TPacketF and TPacketFLite. Their getDatePacket methods also need to read DateSend back consistently. A test should call GetByteBuffer twice and check that the byte arrays are equal and that numpack and sumpack are unchanged. It should also check daysBetween from 30.12.1899 to a date across a daylight-saving transition under a fixed default zone.